The news adapters and view holders name and expose their click callbacks inconsistently. Some use itemClick, some onItemClick. Some keep them private and others public. Callers and tests cannot reach a handler the same way everywhere. We want one consistent, publicly accessible click-callback naming across these news list components.

RelatedNewsAdapter takes its click handler as a private constructor property named itemClick. Its three view holders invoke it when the root view is tapped: the news item, the banner ad and the native banner ad. TagsNewsAdapter exposes a public val with the same itemClick name. Several NewsItemViewHolder and CategoryNewsItemViewHolder classes keep itemClickListener private, while their categoryClickListener next to it is public. Nothing outside these classes can assign itemClickListener or even read it, so the two listeners are inconsistent. I'm renaming the adapter callbacks to onItemClick, making them public vals, and dropping private from itemClickListener.

The rename breaks every call site that passes itemClick as a named argument. Any fragment or activity constructing these adapters needs a look, and so does any other adapter touched the same way. Behaviour must not change. A test should pin that tapping each item type still delivers the bound entity to onItemClick. It should also pin that a view holder with no itemClickListener set still ignores clicks, as the existing comment describes.